The in-hospital patient list fragment no longer builds against the code around it. Its view model now exposes the system ID and hospital type as plain Kotlin properties. The list type has to be set through the view model's own API. The imported-patient filter constants are reached through accessor functions. The patient item's original map now allows null values. The fragment should compile against these APIs and behave exactly as before: the same filter lists with "全部" first, the same default list type, the same tip text, and the same data passed when creating a patient.

The fragment still calls `getSystemId()` and `getHospitalType()` on the activity view model, and `getHospitalType()` on its own view model, as if they were Java-style getters. `DossierInHospitalPatientListViewModel` declares `systemId` and `hospitalType` as constructor `val`s, so from Kotlin they must be read as properties. The activity view model probably follows the same pattern, but I want to confirm that. The fragment also assigns `mViewModel.listType` directly. The view model keeps its list type in `mListType`, so I will call a `setListType` function instead. I still need to check that it exists with that signature. For `ArrayConstant`, the two imported-option lists are reached through functions, not properties, so the two lazy initialisers need the call form.

The harder point is `originalMap`. The item bean now types it as `Map<String, Any?>?`, because `generatePatientItemBean` takes `Map<String, Any?>`. Passing it straight to `DossierCreatePatientActivity.startForResult` may not match what that parameter expects. I will pass `originalMap?.toMap()`. That keeps a null map as null and otherwise hands over a snapshot copy, so later changes to the bean's map don't leak into the launch data. I still need to confirm the parameter type of `startForResult` accepts a nullable map with nullable values. If it expects a non-null map or non-null values, a copy alone won't fix the mismatch.

The behaviour I want to keep unchanged is visible in this file. A hospital type of "1" shows the out-hospital tip and maps to stroke type "2"; any other type maps to "1". A missing list-type argument falls back to "02", and a missing pager index stays -1. Both filter lists get "全部" with an empty value inserted at index 0 of the list the accessor returns. That insertion mutates whatever list comes back. If the new accessor returns a shared instance, a second fragment instance would add a second "全部". I should look at what the accessor returns rather than assume either way.

A test should pin down four things. First, the stroke-type mapping for hospital types "1" and others. Second, that the list type reaching the view model is the argument value, or "02" when it is absent. Third, that both filter lists start with exactly one empty-valued "全部" entry. Fourth, that the create-patient launch receives a null map when the bean's map is null and an equal copy otherwise, with the case ID and out-hospital time unchanged.